The notification task that downloads the map picture for a vehicle alert uses confusing names. The back-reference to the SMS receiver is called `outer`. Constructor parameters carry an `In` suffix. The varargs parameter of `doInBackground` is named `URL`, which reads like the `java.net.URL` class used a few lines further down. A local is misspelled as `ulrn`. This kind of naming runs through the module, with misspellings and meaningless names elsewhere too. I want the names to say what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

Right now `DownloadImagesTask` keeps the `SmsListener` that created it in a field named `outer`. It reads `outer.array` to fetch the vehicle's `car_name` for the big-picture title and for the content title. The constructor takes `speedMatcherIn`, `bitmapIn`, `positionMatcherIn` and `notificationManagerIn` and copies them into fields without the suffix. `doInBackground` takes `String... URL` and reads `URL[0]`. `download_Image` builds a `java.net.URL` in a local called `ulrn`. None of this is wrong at runtime, but `URL` as a parameter name sits right beside the `URL` type. `outer` suggests an inner class, which this is not. `ulrn` is simply a typo.

The plan is a pure rename. The field becomes `smsListener`. The constructor parameters take the field names, and `this.` keeps the assignments unambiguous. The varargs parameter becomes `urls`, and the local becomes `imageUrl`. I am not touching method names like `download_Image`, and I am not changing the task's logic, its layout, or how it reaches into `smsListener.array`. Reworking that coupling would be a design change and doesn't belong in a rename. Because parameter names are not part of the constructor's signature, callers are unaffected by that part.

Call sites need the same cleanup. In `SmsListener`, the two places that build and execute the task hold it in a local called `downlodImag`; those become `downloadImagesTask`. The same kind of pass covers other files. In `reportes`, the intent local becomes `intent`, and the fragment classes referred to as `MyFragmentA/B/C` are now `FragmentReportes`, `FragmentAlertas` and `FragmentPush`. Those class renames reach beyond their own files, so every reference and the class declarations still need a look. In `BluetoothLeService`, `StartCondionCount`, `firsTime`, `mBroadcastReceiver1`, `BT`, `managerCompat` and `e22` get clearer names. The receiver field rename has to cover both its declaration and the register/unregister pair.

The risk is a missed reference or shadowing. Inside the constructor, the parameters now shadow the fields, so every assignment must go through `this.`. In `download_Image`, the local must not be named anything that hides the `URL` type it is built from. In `doInBackground`, `urls[0]` is still the only element read. The build is the main check. A test should confirm that a matched vehicle SMS still produces the notification titled with the vehicle string plus `car_name` and carrying the downloaded map image. It should cover both `matcherVehicle.group(3)` branches in `SmsListener`.